The asset screen's view-model interface exposes each of its streams through Java-style getter functions such as getDismissSignal() and getCount(), which reads awkwardly from Kotlin. I want them exposed as Kotlin properties with the same stream types, so callers can write viewModel.count and implementations can override plain vals.

AssetViewModel extends ViewRenderer<AssetScreenState> and declares six getter functions. Each returns its own io.reactivex Observable, imported under the alias p_2, for the dismiss signal, count, selected document, like state, preview name and snack message. I plan to turn each into a val with the name the getter implies: dismissSignal, count, selectedDocument, likeState, previewName and snackMessage. The types stay exactly the same. I keep the alias import as it is, because the unclear p_2 name is used across other files. A property named count is JVM-compatible with the old getCount(), so Java callers probably keep working. Kotlin callers and implementations do not.

Every implementing class has to swap its override fun getX() for override val x, and every Kotlin call site has to drop the get prefix and the parentheses. Those still need a look across the project. I'll also update the KDoc so it says "property" instead of "getter". One thing an implementation must keep is when each stream is created. A val with a getter body behaves like the old function, while a stored val is created only once. A test should check that each property still emits what its getter used to emit, and it should build with the updated implementations.